When the test standard (type) is changed in the test screen, a sample chosen earlier for the old standard stays selected. The sample's data is tied to a particular standard, so keeping it around can give wrong or mismatched results. Switching standards in any way should drop the old sample, and a new sample should only be applied once its own standard is set.

Today the fragment sets `testTypeModel` and calls `setTypeData` in several places. These are: after a new type is created from a color card and inserted through the DAO, in `onActivityResult` for the two result codes that return a `testTypeModel`, and when the screen starts from an intent that carries a type and maybe a `sampleModel`. None of these paths touch `testSampleModel`, so the previous sample outlives the standard it belonged to. An existing comment notes that `setSampleData` depends on the standard's decoded data, so a stale sample is probably being read against the wrong standard.

I clear `testSampleModel` to null right before each `setTypeData` call, not inside `setTypeData`. My worry is that `setTypeData` may be called from other places where the sample should survive, which I still need to check. Where a new sample follows, as in the result-code-4 branch and the intent path, clearing first and then applying the new sample keeps the required order. A test should switch standards and then check that no sample is selected. It should also check that the type-plus-sample paths end with the new sample in place.